In ZButtonWithHLoader the horizontal gradient shader is built in two separate places: once when the view's size changes and once when new gradient colours are set. The two copies can drift apart, so a button could draw its gradient differently depending on whether colours arrive before or after layout. Building the gradient should have one definition so both paths give the same result.

Right now onSizeChanged resets bounds and then, inside gradientColors?.let, creates a LinearGradient and sets it on gradientPaint. The colour setter stores gradientColors and then builds its own LinearGradient from bounds.left, bounds.bottom * 0.5f, bounds.right and bounds.bottom * 0.5f with CLAMP tiling. I pull the onSizeChanged construction into one private helper and call it from both places, instead of keeping two copies. After that, the setter uses exactly what onSizeChanged uses. Before I rely on that, I check that the arguments in onSizeChanged match what the setter passes today, so the setter's result doesn't quietly change.

The helper keeps the null check. That matters for onSizeChanged, which can run before any colours exist. In the setter, gradientColors has just been assigned, so the check always passes. If colours are set before layout, bounds may still be empty and the gradient has no width until onSizeChanged rebuilds it. That is what the existing comment already expects. A test should set colours after layout and check the shader spans the bounds. It should also set colours before layout and check the shader is rebuilt on resize.